When a business partner is saved with a note, for example "Langganan" on a new partner "Toko Melati", the cached partner list in BPListPResto never carries that note. Code that asks the cache for a partner's note, through getBPNote, cannot get the saved value back the way it already gets the subcontractor flag. The cache should hold each partner's note alongside its other fields, so callers see what was stored.

BPListPResto builds its local dataset from localBaseSQL, which selects a fixed list of bp columns ending in issc. That list is joined with bpacc fields. When one record is refreshed, each bp column is copied from dsBP into the dataset by name. bpnote is not in the SELECT and is not copied, so the cache never holds it. That is the cause: the column exists on bp but the cache never loads it. I am inferring it exists because the test saves it through the form.

The fix follows the existing pattern. I add bpnote to the SELECT beside issc and copy it with setString in the per-record refresh next to the issc line. I will not query bp directly for the note, because every other attribute is served from the cache and a direct query would bypass it. Still to check: that the dataset's column definitions include a bpnote string column, and that a getBPNote accessor exists or is added. A null note should simply read back as empty or null. The test saves a partner with note "Langganan" through the form, then asserts getBPNote returns it, which proves the refresh path populates the field.